The app runner that steps through the app and prints what is on screen cannot swipe. Pulling a list down to refresh, pulling it up at its end to load more, or turning a pager's pages can't be scripted, so those flows go untested. The printout also lists texts that a user can't see, such as rows scrolled out of a list or views clipped by their parent, which makes the screens read wrongly. I want a step that swipes a view up or down the way a finger does, and the printout to show only what is actually visible.

Today a step is tap, text, type, item, push or back. Tap, type and item each resolve a view by id, with an optional @N index, and act on it directly: tap clicks, type sets text, item picks a list position. Nothing produces a drag. The new pull-to-refresh container only reacts to touches: its onInterceptTouchEvent takes over a move when the finger has passed the touch slop and the list is at its top (pulling down) or at its end (pulling up). The seckill pager turns pages by swiping only while scanScroll is true. So the only faithful way to drive them is real MotionEvents.

I am adding swipe:id=up|down. It dispatches a gesture to the root view rather than to the found view, so every parent gets its chance to intercept, exactly as on a device. I could call the refresh listener or scroll the list from the runner, but that would skip the interception logic, which is the part under test. The gesture starts at the view's centre in window coordinates, sends ACTION_DOWN, then twenty ACTION_MOVE events spread across a distance equal to the root view's height, and ends with ACTION_UP. "down" moves the finger down (direction 1) and anything else moves it up. Moving in steps rather than in one jump lets the slop check and the list's own scrolling behave normally. The end point may fall outside the window, and a real drag can do that too. The events are never recycled; in a test run that doesn't matter.

In collect, isShown alone is not enough, because a view can be shown yet lie completely outside its clipped parents. Adding getGlobalVisibleRect drops views with no visible area, such as off-screen list rows or pager pages that aren't current, while partly visible views still count. The same check also affects which views tap and text can find, which I think is the behaviour I want.

Tests should check that swiping down on a list at its top asks for a refresh once, that swiping up at its end loads more unless there is no more, and that a locked pager stays on its page. They should also check that off-screen rows no longer appear in the printed texts.